The registration screen's handling of SMS verification callbacks and server errors relies on bare numbers: 2 and 3 for the SMS events, -1 for a successful result, and 9993 and 9996 for the "user already exists" and "user does not exist" server errors. Nobody reading the code can tell what these values mean without digging elsewhere, and they can quietly drift from the definitions they depend on. The checks should refer to the named constants the SMS library and the app's networking layer already provide. Registration must behave exactly as it does now.

In the SMS callback handler, `RegisterActivity` switches on `event` with cases 2 (get verification code) and 3 (submit verification code) and treats `result == -1` as success. The only thing that explains those numbers is a Chinese comment. Success of a code request shows `msg_sms_send_successful`, and success of a submission calls `registerUser()`. Further down, two `onError(ErrorInfo)` callbacks compare `errorInfo.errno` with 9993, which shows the "user already exists" toast, and with 9996, which triggers `getVerifyCodeFormServer()` because the phone number is not yet registered. These literals are copies of values that belong to the SMS SDK and to the server protocol. The fix is to use the names those sources give them.

For the SMS side I plan to use `SMSSDK.EVENT_GET_VERIFICATION_CODE`, `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE` and `SMSSDK.RESULT_COMPLETE`. These need to be compile-time constants, or they cannot appear as `case` labels. For the server errors I plan to import the existing `ErrorCode` class from the wireless package and use `ErrorCode.USER_ALREADY_EXIST` and `ErrorCode.USER_NOT_EXIST`. Defining fresh private constants in this activity would only move the magic numbers around and leave them duplicated. I will keep the Chinese comments, since they still help.

The main risk is a mismatch. If any named constant does not equal the literal it replaces, behaviour changes without any visible error. For example, a wrong `USER_NOT_EXIST` would stop new users from ever getting a verification code. So I need to confirm that the SDK's event constants are 2 and 3 and that `RESULT_COMPLETE` is -1. I also need to confirm that `ErrorCode` maps those names to 9993 and 9996, and that it is not some other code. A test should send handler messages with each event and result combination and simulate errors with each errno. It should check that the same toast or follow-up action occurs as before.